In the Hilt-injectable fragment base class, the field storing whether the getContext fix is disabled is called as if it recorded whether the host context is a Hilt context, and the comments say the same. That misstates what it holds and misleads readers about when getContext returns null after detach. Name and document it accurately, with no change in behaviour.

The field isHiltContext gets its value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), called once when ensureComponentContext first builds the wrapper. So it records whether the getContext fix is disabled for the host context. It does not record whether that host is a Hilt context. getContext then returns null when super.getContext() is null and the flag is false. Otherwise it hands back the cached wrapper, even after detach. Both the field name and the two comments ("a host that was not a Hilt context") describe the wrong condition. A reader could easily infer the opposite of the real rule for when null comes back.

I'm renaming the field to disableGetContext and rewording the Javadoc on ensureComponentContext and the inline comment in getContext to describe the fix-disabled condition. The logic stays exactly the same: same assignment point, same condition, same fallback. The field is private, so a rename inside this file should be enough, though I'll still check nothing else refers to it. Since behaviour doesn't change, existing tests around detached getContext returning null or the wrapper should pass as they are. No new test is needed beyond that.